The status feed's like action no longer lines up with its click listener and view holder. The listener now calls its adapter and holder by different names, and holders are meant to report their position through the standard RecyclerView call. The runnable that does the like still uses the old names and an unclear position method, so it breaks the build. Liking a post should keep working exactly as before.

Today the runnable reads everything through `likeClickListener.adapter` and `likeClickListener.holder`. It asks for the row index with `holder.j()`, a method whose meaning is unclear. With that index it looks up the `UploadJob` in `statuses` and calls `toggleLike`. The arguments are: the stored "userid" from the "firm" preferences, the job's `filePath`, the holder's `likesText`, `amount` and `note` parsed as ints, the job's `name`, the "userid" again, and the position. The listener now exposes `statusAdapter` and `statusHolder`, and the project is moving to the plain AndroidX API names, with `RecyclerView.Adapter`/`ViewHolder` and `PagerAdapter` in the other files. So the position should come from `getAdapterPosition()`.

I'm keeping this a straight rename. Every argument and its order stays the same, and the position is still looked up each time it's needed instead of once into a local. That keeps behaviour identical. Within one `run()` on one thread the value shouldn't change between calls. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` when the row is gone, and then `statuses.get` would fail. The old call probably behaved the same way, and that still needs a look. I also need to check that the listener's new fields are reachable from this class, and that `context`, `statuses` and `likesText` stay accessible. A test should pin down that a like tap passes the `filePath`, parsed `amount`/`note`, `name` and position of the tapped row's status.